ComposeDispatchFunction carries dead local variables. Two dispatch branches read SessionHolder.instance into a local `session` that is never used. The three icon builders (AutoMirrored.Outlined.ArrowBack, Outlined.Notifications, Outlined.Close) each read VectorDefaults.DefaultFillType into a `fillType` that nothing consumes. Because of these, the file imports session.Session and vector.VectorDefaults for no reason. The dead code makes readers think the session or fill type affects the result when it does not, and it produces unused-variable warnings. The class should be cleaned up so its behaviour and output stay exactly the same.

Right now the credential branch builds a two-element array of the credential token and a fresh SessionState, then returns it through CollectionsKt.listOf. The request branch pairs an ActionId built from the id with the request payload. Both also assign SessionHolder.instance to a local `session`, and neither branch reads it afterward. In the icon paths, each ImageVectorBuilder block sets `int fillType = VectorDefaults.DefaultFillType` and then goes straight on to SolidColor and PathBuilder work. The variable is never passed on. These locals are the only reason the file imports Session and VectorDefaults.

I plan to delete those five locals and the two imports that only they need. One option is to wire `fillType` into the path-building calls. That would be a behaviour change, and nothing in this class asks for it, so I am only removing the dead code.

One edge case deserves a check before deleting the `session` reads. Reading SessionHolder.instance could trigger class initialisation of SessionHolder. If something depends on that first access happening here, removing it could change timing. I still need to look at SessionHolder. Most likely it is a plain static field with no meaningful initialiser. VectorDefaults.DefaultFillType is probably a compile-time constant, so reading it has no runtime effect. The SessionHolder reference itself needs no import change, since no import for it appears among the session-related lines. The only session import is session.Session, and it goes.

No other file needs changing. A test should pin down what the callers observe. The credential branch returns a two-element list whose first item is the token and whose second is a new SessionState on every call. The request branch returns an ActionId wrapping the id followed by the payload. Each icon builder still produces the same named vector with the same path data, which can be compared against a known-good output.